The DNS record list fragment's load-more callback still follows the old list base class. It extends a load-more callback type, and its bindAdapterData takes an untyped Object that it casts to the record list. The base list class now has a typed get-more callback, so this callback should move onto it. Appending the next page must keep working as before.

Right now DnsRecordListFragment$3 extends AliyunListFragment's LoadMoreCallback. Its bindAdapterData receives an Object and casts it to List<DnsDomainResolvingEntity> before passing it to addMoreResults. addMoreResults appends the page and merges it into the cache without deleting anything. The fragment itself is moving to the new base API: requestData, requestRefreshData, onContentItemClick and page instead of mPage. The refresh callback $2 is also moving from an untyped Object to a typed list in bindAdapterData. This callback has to follow the same pattern.

I'll extend GetMoreCallback<List<DnsDomainResolvingEntity>> and declare bindAdapterData with the typed list. That lets me drop the cast, so a wrong payload type fails at compile time instead of with a ClassCastException. addMoreResults stays as it is. It still appends and merges without deleting. I should check that GetMoreCallback is an inner class of AliyunListFragment, so the outer-instance constructor keeps compiling. A test should load page two and check that its records are added after the current ones and merged into the cache, and that cached records are not removed.